On the withdrawal screen, some entered amounts go to the fee service, and into the "fee doesn't fit" comparison, one cent short. For example, an amount whose double times 100 lands just below a whole number is reduced to that number minus one. The cent amount must match exactly what the user typed, or withdrawals and fee prompts are wrong.

Today the cent value is built by taking Utils.getDouble(moneyText), multiplying by 100 and casting to int. The cast truncates toward zero. Many two-decimal amounts cannot be stored exactly in binary floating point, so the product can come out as something like x.9999…, and the cast then drops a cent. The value sent to postJDServiceFee is then too low. The same bad value is used in the check that compares it to feeDetailVo.getFee(), so the prompt can appear, or stay away, for the wrong amount.

I'll use Math.round before the int cast in both places, so that they agree with each other. Math.round on a double returns a long, and the cast back to int is fine for realistic amounts. I don't switch to BigDecimal parsing. That would be a bigger change, and rounding is enough for input with at most two decimals, which isCanTiXian probably enforces. A test should check that amounts such as "0.29", "1.15" and "19.99" produce 29, 115 and 1999 cents.